In the chat list, a goods message with more than three images crashes the adapter, because there are only three image slots. A goods message with no images can also show a stale image row left over from a recycled item. Messages with any number of images should render without crashing, and the image row should be hidden when there are none.

Right now the goods-message branch of ChatAdapter hides iv2 and iv3 and builds a three-element list of the iv1, iv2 and iv3 views. It then loops over every entry in goodsMsgBody.getImgs() and calls list.get(i). A fourth image makes that call go out of bounds. Separately, ll_img is set visible when images exist but is never hidden otherwise. Since views are recycled, a no-image message keeps whatever visibility the previous holder had.

I'll bound the loop by both the image count and list.size(). Images past the third are simply not shown, which matches the fixed layout. Adding views dynamically would be a larger layout change. I'll also add an else branch that hides ll_img when the image list is empty, and update the comments to say so. I haven't checked whether iv1 is reset the same way as iv2 and iv3; that probably needs a look. Tests should cover zero, three and four images, checking there is no exception, ll_img is hidden in the empty case, and at most three views become visible.